The download tests, like several other job tests, press buttons and tabs by calling their click handlers directly. A real user's touch never goes that way. It skips touch dispatch, enabled and visibility checks, and whatever sits on top of the view. The tests should press these controls the way a finger would, so they catch controls that look fine but cannot actually be tapped.

Today `classTab()` builds `MainActivity`, calls `performClick()` on `gitv_main_3`, and then waits for `TutorshipJobsTest.homeList(main)` to show the class. `performClick()` fires the listener even if the view has no size, sits off-screen, or is covered. A tab that a student could never reach would still pass. The other job tests have the same habit, either with `performClick()` or with a `click(activity, id)` helper. So I am replacing all of them with a single `tap(view)` call that goes through touch handling. That call probably belongs in the shared base test cases, and I still need to check how it finds the touch point.

A real tap needs laid-out views with real bounds. Robolectric's legacy graphics can leave sizes and drawing as stubs, so I am marking this class `GraphicsMode(NATIVE)`. The other download and exam-paper tests get the same mark. The test should confirm that tapping the class tab still brings up the list containing the class.